The login prompt in LockAppFragment no longer builds, because ConfirmDialog's constructor parameters were renamed and the fragment still passes the old argument names. The prompt must keep its current title, message, button labels and button actions so that the lock screen compiles and behaves as before.

LockAppFragment builds loginDialog as a ConfirmDialog using named arguments: textTitle, textMessage, textBtnLeft, textBtnRight, onClickButtonLeft and onClickButtonRight. ConfirmDialog's constructor now probably uses title, body, textCancel, textOk, listenerCancel and listenerOk, so every named argument here fails to resolve. The fix is to rename the arguments in place. The values stay as they are: the sign-in title and message strings, the exit label and ExitLoginAction on the cancel side, and the login-ok label and OpenLoginAction on the ok side. The apply block that sets BackKeyListener.INSTANCE also stays. I am keeping named arguments rather than switching to positional ones, because named arguments protect the call from a future reordering of the parameters.

The mapping needs care. The old left button becomes cancel and the old right button becomes ok. If I swapped them, the exit and login actions would be reversed even though the code would still compile. I should search the project for other ConfirmDialog call sites that still use the old names. A test or manual check should confirm that the cancel button shows the exit text and calls ExitLoginAction, and that the ok button calls OpenLoginAction.